Converting the account returned by the sign-in service into the app's user model does not line up with that model. The converter fills in fields under names the user model does not declare, such as uid, displayName, yearOfBirth, suburb and lat, while the model names them differently. I want every value from the account to land in the matching field of the existing user model, keeping the model's shape and parcel layout unchanged. Code that already reads the user's uid and uidSignature should keep working, so sign-in produces a complete, usable user again.

Today AbcAccount.toUser builds an AbcUser with named arguments: uid, uidSignature, displayName, yearOfBirth, contactPhone, gender, avatarURL, postcode, suburb, id, state, country, lat and long. The constructor of AbcUser uses different names: UID, UIDSignature, firstName, userBirthYear, userContactPhone, userGender, userAvatarUrl, userPostCode, userCity, auroraId, userState, userCountry, userLat and userLong. The named arguments do not match the parameters, so the converter cannot build a user. The value logic itself is fine. It throws AbcUserParsingException when uid, uidSignature, signatureTimestamp or profile.email is missing. A blank preferredName falls back to data.displayName. Bad numeric text becomes null, and abcRegion is always built.

The code suggests two fixes. One is to rename the model's properties to the lowercase names the converter uses. I'm not doing that. AbcUser is Parcelable and its comment says field order is the wire format read by createFromParcel. Other code probably already uses names like firstName and userCity, and renaming the model would reach all of it. The smaller fix is to point the converter at the model's real parameter names. Because the model exposes UID and UIDSignature in upper case, I'll add read-only uid and uidSignature getters on AbcUser that return them. Existing lowercase readers then keep compiling, and the constructor and parcel order stay the same.

The mapping has some semantic pairings I want to be deliberate about. The resolved preferred name goes into firstName, while lastName still comes from dataProfile. suburb goes into userCity. primaryLocation.id goes into auroraId. That last one reads like a location identifier under an odd name, and what it is meant to hold is unclear, so I'll check how auroraId is read elsewhere before I trust it. The null paths stay as they are: yearOfBirth goes through toIntOrNull and lat and long through toDoubleOrNull, so non-numeric text gives null. gender, state and country go through their fromValue and fromShortString lookups. Other callers of toUser, and anything that built AbcUser with the old names, probably need the same look.

A test should build an AbcAccount with every field filled in and check each AbcUser property it lands in, especially firstName, userCity and auroraId. It should also check that user.uid equals UID and user.uidSignature equals UIDSignature. Further cases should cover a blank and a null preferredName falling back to displayName, and non-numeric birth year, lat and long giving null. Finally, a missing uid, uidSignature, signatureTimestamp or email should each throw AbcUserParsingException with its own message.